The details binding classes look up their layout ids in a separate LayoutIds holder instead of the app's generated layout resources. That holder can drift from the real layouts, so a binding can inflate the wrong layout or a stale id. Every binding should use the actual layout resource ids.

Today MemberDetailsBinding.inflate hands inflateInternal the constant LayoutIds.view_item_details_member from io.crew.android.details. The comment there says the layout id decides which binding gets created, and the result is returned as MemberDetailsBinding, so the id has to be exactly view_item_details_member. An id from a hand-kept holder only works if it stays equal to the real resource id. If it drifts, the binding lookup returns the wrong type, or none. The generated R class from com.garlelia.android.crew is the source of truth, so I will pass R.layout.view_item_details_member and drop the LayoutIds import. I prefer this to keeping the holder in sync.

I will make the same change in the sibling bindings: location map, key/value, mute, group header, location title and location message, FragmentDetailsBinding, and MultidayMemberBinding, which uses app.resources.LayoutIds. Any remaining uses of either LayoutIds class still need a check before it can go. A useful test inflates each binding with a null root and attachToRoot false, then confirms it returns the expected binding type with its views filled in.